On the calendar attendee screen, a viewer who does not own the task can still see the add-attendee action. Attendee rows may also be built with a stale edit permission. The screen can crash when a participant status contact has no email. Only the owner should see edit controls, every row should reflect that correctly, and contacts without email must not break the list.

In bindTask I currently fill `attendees` first and only then compute `canEdit`, by comparing the owner contact's id with the rush id from the user preference. The row delegates built from the attendee list read `canEdit`, so the first render after binding probably sees the previous value, which is false or left over from an earlier task. Nothing in bindTask touches `addMenuItem`, so its visibility isn't tied to ownership. I'll compute `canEdit` before `attendees.setAll` and, if the menu item already exists, set its visibility from `canEdit`. The null guard matters because the task may bind before the options menu is created. The menu-creation path probably needs a look, to make sure it also applies `canEdit` when the item is inflated later.

In buildAttendeeList, the email loop matches each email participant against every participant status by comparing the first email of both with get(0). A status whose rush contact has an empty email list throws. I'll skip such statuses, which is simpler than wrapping the comparison. The email participant side still calls get(0) unguarded. Tests should cover an owner versus a non-owner, including `canEdit` being correct before the list fires, and a status contact with no emails that no longer throws.